The family room stage test is flaky on slow machines. Its page takes a long time to set up, and the 5‑second wait can run out first. The send-hello check can also pass on any earlier toast. The test should wait long enough and confirm the real success toast.

Right now the test's waitFor helper idles the main looper in a loop until a condition holds or 5_000 ms have gone by. The family room page is heavy, and a slow machine can need well over 10 s to set it up, so the loop can stop early and a later assertion fails. I'll raise the bound to 30_000 ms. A fast machine still leaves the loop as soon as the condition is met, so the larger bound costs nothing there.

The second problem is in the say-hello flow. The test waits for any non-null toast, but a different toast shown earlier would end that wait too soon. Then the assertEquals on "发送成功，及时私信回复" would fail, or run before the request is recorded. I'll wait for that exact text instead.

Longer wall-clock bounds or waits on the expected toast text go into several of the neighbouring Robolectric tests as well. The test should pin down the success toast text and that a multi_say_hello request was sent.